Serializing the BSSID map can write an inconsistent snapshot if another thread adds entries or bumps the ID counter at the same time. The written counter, entry count and entries can disagree, or iteration can fail. Serialization should produce a coherent snapshot even when other threads are updating the map.

Right now `serial` writes `idCounter`, then `size()`, then walks `entrySet()` with no lock held. BssidMap extends a plain HashMap. If another thread inserts a new BSSID between the size write and the loop, the stream claims one entry count but holds a different number of records. It can also hold a counter that is older than the IDs actually written, and the HashMap iterator may throw ConcurrentModificationException partway through. I plan to wrap the whole body in a block synchronized on `instance`, so the counter, size and entries all come from one state.

I choose `instance` rather than `this` because the class probably keeps a singleton in `instance`, and the code that assigns new IDs likely locks on it. I still need to confirm that the add/lookup path and `deserial` lock on that same object. If they don't, this lock excludes nothing. A test should serialize while another thread keeps adding BSSIDs. It should then check that the deserialized size matches the written count and that the counter is above every restored ID.